If the user leaves the splash screen before its 3-second delay is up, for example by pressing Back, the main screen still opens a moment later. The user has already left the app, so nothing should open. Leaving the splash early should simply end it.

Right now onCreate in Splash builds a local Handler and posts a Runnable with a 3000 ms delay. That Runnable starts the main activity and finishes the splash. Nothing ever cancels it. If the splash is destroyed first, the callback still runs on the main looper and launches the main activity anyway. Because the handler is a local variable, nothing later in the splash's lifecycle can reach it. I'll make the handler a field and override onDestroy. There I'll call removeCallbacksAndMessages(null), which drops every pending post without needing to keep a reference to the Runnable. onDestroy fits better than onPause or onStop. Those are also called in cases where the splash is not being torn down, and cancelling there would drop the pending launch even though the splash stays alive.

The test should build a Splash, set it up and destroy it. Then it should idle the main looper for three seconds and assert that no next activity was started. The existing check, that an undisturbed splash starts Main and finishes, should stay as it is.